The daily weather screen crashes when the data it binds holds fewer items than the layout has slots. The layout shows six live-index entries (slots 0 to 5) and five forecast days (slots 0 to 4). If the live list or the 15-day list arrives non-empty but shorter than that, for example with three live entries or two forecast days, binding throws IndexOutOfBoundsException and the fragment dies. Only null or empty lists are handled today. A short list should fill the slots it can and leave the rest blank. The screen must show whatever partial data comes back instead of crashing.

In the binding's executeBindings path, each display slot reads its item by fixed index with liveList?.get(n) or day15List?.get(n). The safe-call only covers a null list. Once the list exists, get(3), get(5), get(4) and the others assume enough entries are there. The comments already admit this. get(3) assumes at least four live entries, index 5 needs at least six, and the five day reads need day15List to hold five. The liveMissing check catches only null or empty lists, so a list with one to five live entries, or one to four days, throws on the first index past its end.

The cause is plain: a fixed layout is indexed against data of varying length. The slot code already copes with a missing item. Every field assignment is guarded by `live != null` or `day != null`, and the locals start out as null for the texts and 0 for the icons. So the simplest fix is to make the lookup itself return null when the index is out of range, and let the existing guards do the rest.

getOrNull(n) does exactly that, so I will swap each fixed get for getOrNull and keep the `?.` for the null-list case. I could instead size-check each block or pad the list upstream. Size checks would repeat the same comparison in eleven places, each with a hard-coded bound, and would drift from the index actually read. Padding upstream changes the data the view model hands to other observers. getOrNull keeps each slot self-contained, and the dirty-flag conditions stay exactly as they are.

Edge cases. A null list still yields null through the safe-call. An empty list gives null for every slot, as before. A list of exactly the full length behaves as it does today. For a short list, the missing slots get null names, categories, dates and weeks, and icon 0. I should probably check what the setter does with an icon resource of 0, and whether the views tolerate null text. The same defaults already apply for a null list, so they are likely fine. The comments beside get(3), get(0) and get(5) describe the crash and need rewording to say that a short list gives no entry there.

The same pattern exists in the settings fragment's binding. It reads VmMDay15ListValue?.get(0), get(1) and get(2) for its first three forecast slots, and those should become getOrNull too, or the crash just moves screens. While in that file I will also fix VmAirHaveText. It currently compares with `!==`, which checks reference identity and not string contents, so it should use `!=`. The copy-email handler also shows its "copied" toast even when the address is null. The toast belongs inside the non-null branch.

A test should bind the daily weather screen with a live list of, say, three entries and a day list of two. It should assert that no exception is thrown, that slots 0 to 2 and 0 to 1 carry the item texts, and that the higher slots hold null text and a 0 icon. It should also cover a full-length list unchanged, plus null and empty lists. In the settings fragment, a one-entry day list should fill only the first slot.